Tests that run one after another in the same JVM can leak Picasso state. Picasso's shared instance stays bound to an earlier test's Application, so a later test can load images through a stale context. The fresh-start helper already resets Glide and other statics that outlive a test. It should also reset Picasso, so each test starts as if the app had just launched.

Today freshStart in Backstage clears the app's double-tap filter and FileProvider's cached roots. It calls Glide.tearDown() and then waits up to 5 seconds for EasyHttp's in-flight calls to drain. Picasso keeps a static singleton built from whatever context first asked for it. Once an earlier test's Application has created that singleton, every later test reuses it, with its caches and dispatcher tied to a dead Application. Picasso offers no public teardown like Glide's, so the direct route is to clear the private static "singleton" field by reflection. That matches how the FileProvider roots are already reset a few lines earlier.

Nulling the field means the next Picasso.with/get call builds a new instance from the current test's context. The old instance is not shut down, so its threads may linger, but it is no longer reachable from the app. If a Picasso upgrade renames the field, getDeclaredField throws, and freshStart already declares throws Exception, so tests fail loudly rather than silently. I also update the doc comment to mention Picasso alongside Glide. A test should check that after freshStart the Picasso instance obtained in a new test differs from the one an earlier test used.